UserBaseInfo and the other user model classes have accumulated setters and fields that nothing in the app uses anymore. This dead surface makes the models harder to read and maintain. Trim them down to what is actually used, without changing how the cached nearby list is read back or displayed.

UserBaseInfo exposes setters for avatar_verify, distance, lastlogin, vip_level and dateline, but as far as I can tell nothing calls them. Instances are probably filled by deserialization or by reading the fields directly, not through these mutators. The getters are still used, so I keep the fields and their getters and drop only the unused setters. Sibling models such as UserInfo, VisitorEntity, QuestionEntity and UserGuardInfo get a deeper pruning, losing unused fields and getters as well as setters.

The risk is reflection-based population. If a JSON mapper or a cache reader relies on setters, removing them could silently leave fields empty. The nearby list's cache goes through UserInfo into UserBaseInfo, so I need to confirm that NearByBiz keeps working with field-level access. I should also search the whole project for each setter name before deleting it. A useful test reads a cached nearby entry back and checks that distance, lastlogin and vip_level still show their values.